The license install REST resource is harder to read than it needs to be. The field holding the HTTP client provider is called `client`, though it is a provider that creates clients, which is confusing next to the local `httpClient`. The query-stripping code stores an index in a variable called `query`. The status check compares against a bare 200. The Base64 decoding keeps a temporary variable it only returns. Please tidy these spots so the intent reads clearly, keeping the resource's behaviour exactly as it is today.

The resource keeps an `Hc4Provider` in a field named `client` and, when it contacts the license service, calls `client.createHttpClient()` and assigns the result to a local `httpClient`. Reading that line, "client" appears twice for two different things, one a factory and one the product. I want to rename the field, the constructor parameter and the null assignment in the no-argument constructor to `hc4Provider`, so the name matches the type and the creation call reads naturally. The injection point is typed by `Hc4Provider`, so renaming the parameter probably does not affect wiring, but I should confirm that nothing relies on the field name.

In the remaining-path handling, `remainingPart.indexOf("?" + query)` is stored in an int called `query`, right beside a call to `getQuery()` that returns the actual query string. Calling it `queryIndex` removes that clash. The logic stays as it is: search for "?" followed by the query, and cut only when the index is not -1. An empty or null query still produces the same search string it does now, so edge cases do not change.

The response check compares `getStatusCode()` with the literal 200. I will use `HttpStatus.SC_OK` from the HttpClient library already on the classpath, which means one new import. The comment above the check says any other status, including other 2xx codes, counts as a failed dependency. That remains true because `SC_OK` is exactly 200, so I am not widening the check to a 2xx range. That would be a behaviour change and does not belong in a cleanup. In the Base64 helper, the decoded array is assigned to `licenseBytes` and returned on the next line, so returning the decode call directly is equivalent. The catch for `Base64.DecodingException` is untouched.

Since this is behaviour-preserving, the existing tests for this resource should pass unchanged. If coverage is thin, a useful test would pin the status handling: a mocked 200 from the license service proceeds, while 204 and 500 are both reported as failures. A second test would pin the query stripping, checking that a remaining path ending in "?" plus the query is trimmed and that a path without that suffix is left alone.